The user-info callback imports GsonUtils under the alias JsonUtils. Sibling view-model files alias the same utility as JsonUtil, or import it both plainly and aliased. Readers cannot tell that these names are one class. Every call site should name GsonUtils directly, with no alias.

UserInfoCallback imports com.alnenor.utils.GsonUtils as JsonUtils. It uses that alias once, in onResponse, to parse the response body into EditUserInfo before posting it to viewModel.mEditUserInfo. The aliasing is inconsistent across the view-model package. UserInfoWithCallbacksCallback uses the same JsonUtils alias. EditUserInfoViewMode calls it JsonUtil. UserFragmentViewMode imports GsonUtils plainly and also as JsonUtils, so one class appears under two names. Dropping the alias and referencing GsonUtils by its real name removes that confusion. The fromJson call, its arguments and the null handling through postValue(null) all stay the same, so behavior is unchanged.

The same cleanup belongs in the sibling files, and I am tidying nearby aliases such as ApiUrls and AppContextHolder while I'm there. Nothing changes at runtime, so the useful check is that everything compiles and the existing parsing tests still pass. I should also search for any remaining JsonUtils or JsonUtil references that would no longer resolve.